The button widgets no longer match how screens call them. Callers pass `title` to `PrimaryButton` and use `Label`'s `fontWeight`/`color` names, but the buttons still expect `text`/`enabled` and pass `textWeight`/`textColor` to `Label`, so the widget code no longer compiles. The buttons should follow the same naming as their callers, without any change in behaviour.

`PrimaryButton` takes `text` and `enabled`. It computes a local `isEnabled` as `enabled && !loading`, and that value drives the `Button`'s enabled state. Both it and `OutlineButton` render through `Label` using `textWeight`, and `OutlineButton` also passes `textColor`. Screens elsewhere call `PrimaryButton(title = ...)` and `Label(..., fontWeight = ...)`, so I'm renaming the parameters to `title` and `isEnabled` to match. I'm also switching the `Label` arguments to `fontWeight` and `color`. `color` is probably `Label`'s name for the text colour, and I still need to confirm that against its signature.

Once the parameter is called `isEnabled`, the local with the same name would shadow it and read badly. So I'll drop the local and pass `isEnabled && !loading` straight to `Button`. I'll update the comment so it names the new parameter. Its guarantee still holds: while loading, the button is disabled even when `isEnabled` is true. A test should check exactly that case, plus a plain enabled, non-loading button that shows its title in bold. Any other caller still using `text =` or `enabled =` on `PrimaryButton` also needs updating.